On the convenient residence form, the submit button stays disabled after the user fills everything in, if the last thing they set is the end time or the service type. It should light up as soon as the form is complete, whatever order the fields are filled in.

The time picker's select callback writes the chosen time into mTvDate2 and mEndTime (or the start-time equivalents), and the service-type options picker sets mTvServiceType, mServiceName and mServiceType. Neither callback then re-checks whether the form is complete. Other inputs, such as the text fields and the picture uploads, probably already go through getTexts(), which I take to be what updates the selected state of tv_submit. So if the user picks a time or a service type last, the button never turns on.

The fix is to call getTexts() at the end of both picker callbacks, after the fields are stored, so the check runs on the new values. That keeps the rule about what counts as complete in one place. The test should now pick the end time last, after both pictures are uploaded. Before that pick the submit button must be unselected; right after it, selected.